SizeView resolves its size-indicator drawable through a separate resource-holder class, `DrawableRes.sizeIndicator`, in `app.res.values`, and not through the module's generated resource class. The rest of the codebase is moving off these hand-kept holder classes, and keeping them costs upkeep. The three indicator dots in SizeView should come from the standard generated resource reference for the size indicator drawable. Nothing visible should change: the same drawable, the same insets and the same dot sizes. Once all references are gone, the holder class can be dropped without breaking this view.

SizeView builds three ImageViews. Each gets its own LayerDrawable, loaded with `ContextCompat.getDrawable(context, DrawableRes.sizeIndicator)` and then narrowed with `setLayerInset(1, ...)` using 11dp, 9dp and 7dp paddings. The comment says layer 1 must be a GradientDrawable, because `updateColors` and `setIndicatorColor` cast it. The lookup depends on `app.res.values.DrawableRes`, which is a hand-kept mirror of the resource IDs. The other classes in this sweep (BrushFragment, FilterFragment3, CollagePhotoPanel) are dropping their own IdRes/DrawableRes/LayoutRes holders in favour of an `R` import, so this file should do the same.

My plan is to import `photo.view.hd.gallery.R` and refer to `R.drawable.size_indicator` at all three call sites, then delete the `DrawableRes` import. I'm choosing the generated class over re-pointing the holder because the holder is just an indirection that can drift out of sync. The resource name in snake case, `size_indicator`, is probably how the XML file is named. I still need to check that this drawable exists in the module that generates `photo.view.hd.gallery.R`, since the package differs from this file's own package. I also need to check that it is still a layer-list whose layer 1 is a shape. If it isn't, the cast to LayerDrawable here, or the GradientDrawable cast later, would fail at runtime instead of at compile time.

Every call to `ContextCompat.getDrawable` returns its own instance, so changing the inset on one dot doesn't affect the others. A useful test inflates SizeView, checks that each of the three ImageViews holds a LayerDrawable whose layer 1 is a GradientDrawable, and confirms that the three insets differ as set. After that, I need to search the project for other `DrawableRes.sizeIndicator` users before the holder class can be removed.